The balance history screen picks the wrong month and misses transactions at the edges of a month. Opened in January, it can query whatever month an earlier visit left selected. Its date range also starts and ends at the current second rather than at midnight and the last millisecond, so items near the boundaries drop out. A page whose list has been torn down can still receive and handle a transaction result. Its tab views are also shared statically across instances. I want each visit to query exactly the current month, and only live pages to handle results.

Today the fragment keeps `tabHost` and `tabScroll` in static fields, so every new `onCreateView` overwrites them for all instances. The tab-change listener and the delayed re-centring runnable read them. Nothing about them needs to be shared: both callbacks are anonymous classes created inside the fragment, so they can reach ordinary instance fields. I'll make the two fields non-static and drop the comment that justified the static.

The month selection relies on the tab-change listener. `tabHost.setCurrentTab(new Date().getMonth())` only triggers the listener on a real change. In January, tab 0 is already current, so `month` is never assigned. The field is probably static, like the `month` fields in the sibling trip and voucher fragments, so it keeps the value from an earlier visit rather than its initial 0. The history tests even needed an `@After` hook to reset it. I could call the listener myself, or select some other tab first. It is simpler to assign `month = new Date().getMonth()` directly and then pass that to `setCurrentTab`. In other months the listener fires as before and assigns the same value, so nothing changes there.

In the page fragment, the range sets hour and minute but leaves seconds and milliseconds at the moment the page is built. The start is therefore up to a minute after midnight on the first day, and the end stops short of 23:59:59.999 on the last day. Transactions in those gaps go missing. I'll zero SECOND and MILLISECOND on `initDate` and set 59 and 999 on `endDate`. The last-day lookup still uses `initDate.getActualMaximum`, so February keeps giving 28 or 29. The trip and voucher fragments have the same gap and never set the hour at all, so they get the full start and end times too. Their static `tabScroll` and their January month bug get the same fixes.

Pages currently unregister from EventBus in `onDestroy`. When FragmentTabHost switches tabs, the old page's view goes away but the fragment may live on. It keeps receiving `HistoricalTransaction` events and writing into a `mListView` that is no longer on screen. Unregistering in `onDestroyView` ties delivery to the view's lifetime. I still need to check where registration happens. If it is in `onCreate` rather than `onCreateView`, a page whose view is recreated would stay unregistered, so registration has to pair with view creation. The event-handler comments also need rewording, since only the page with a live view handles events now.

The tests should pin down a few things. First, a section created when the current month is January queries January, with no reset hook between tests; that lets the `@After` cleanup go. Second, the request's start time is exactly midnight on day one and its end time is 23:59:59.999 on the last day. Third, after a page's view is destroyed it is no longer registered, which is an `assertFalse` on `EventBus.getDefault().isRegistered` for that page.